Our ViewIntents classes declare one-argument intents by calling intent("name") and leaving the payload type to be inferred from the property's declared type. Every such declaration should state its payload type at the call itself. That keeps each intent's type clear and not dependent on inference.

In this search screen's ViewIntents, changeSearchQuery, toggleExpandSearchRoomBlock and openRoom are typed as UiIntentFactory1 of TextFieldValue, SearchRoom and ChatRoomSearchResult.Room. Each calls the generic intent with only a name string, so the compiler infers the payload type purely from the expected property type. That works today, but the type argument is invisible in the call. It would probably break or become ambiguous if an annotation were dropped or intent gained overloads. I will pass the type argument explicitly in each one-argument call and keep the property annotations as documentation. Inferring from the argument alone would lose the declared factory type. Zero-argument intents stay as plain intent("name") calls.

This change covers many ViewIntents files, not just this one. Some of them also drop internal on the class. The registered name strings must not change, even where they differ from the property name, such as "changeVolume", "friendDetails" and "openAccountReplenishment", because handlers probably match on them. A check should confirm everything compiles and each intent still dispatches under its original name with the same payload type.